Several screens that show a grid of comics or stories, including the kids' stories screen, each carry their own private copy of the same small routine. That routine makes sure the grid follows only one list at a time, either the default one or the latest search, so an older list cannot overwrite the newer one. The copies differ only in field names and in how the list type is written, and keeping them in step is error-prone. The goal is one shared place for this behaviour, used by every such screen. What each screen shows and when it shows it should stay the same.

Right now this fragment keeps a `LiveData<List<Comic>>` field called `shown` and a private `show` method. When a new list comes in, `show` removes the observers that the view lifecycle owner has on the previous list, stores the new one and returns it. Both `onViewCreated`'s `viewModel.getRecent()` and `searchStories`'s `findStories` go through it. Other fragments have near-identical copies. The two comics fragments call the field `shownComics`. `FavouritesFragment` even types its field as `LiveData<?>`.

I want to move this into one small class in the viewmodel package, `ShownList`. Each fragment creates it as a final field with `new ShownList(this)`, and the call sites change to `shownList.show(...)`. I considered a shared base fragment instead, but these fragments already extend `Fragment` directly, and some also implement `c.e.a.c_2`. Composition avoids forcing a common superclass on them. Because the object is created while the fragment is being constructed, there is no view yet. `ShownList` must therefore call `getViewLifecycleOwner()` only inside `show`, never in its constructor. `show` probably needs to be generic so it can return whatever `LiveData` type it receives. That matters for `FavouritesFragment`, which observes `getCategories()` from a `CategoryViewModel`.

Behaviour in this file has to stay the same. The observers still use `getViewLifecycleOwner()`, and the `Objects.requireNonNull` checks and empty-state handling stay as they are. The `LiveData` import becomes unused here and goes. In the two comics fragments the import is not dropped, so I still need to check whether anything else in them uses it. If the view is recreated, the old list's observers belonged to the old view owner and have already ended, so only the current owner matters. That is the same as today.

A test should check three things. First, after two `show` calls in a row, a value posted to the first `LiveData` no longer reaches an observer. Second, the second list does reach it. Third, the very first call, with nothing shown yet, does not fail. It should also confirm that observers registered by another owner on the previous list are left alone.